The Robolectric test helpers open the shared preferences file by passing a bare 0 as the mode. That number hides the intent from readers. The calls should state the private mode by name, so anyone can see at a glance how the file is opened.

In ExampleStart.run, the app seeds SPUtil.NAME with "mainGame_Activity" and "realNum" through getSharedPreferences(SPUtil.NAME, 0) before it builds the launch intent. AdJobsTest does the same seeding in launcherParsesFlagsStartsGameActivityAndFinishes. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The number just reads as magic and makes a reviewer wonder whether some other mode was meant.

I'll use the Context.MODE_PRIVATE constant and not a local named constant, because the framework already provides the meaning and every Android reader knows it. Both files need an android.content.Context import. The value is identical, so the behaviour stays the same: the same file, the same keys, the same commit(). The existing assertion on the next started activity's class name, which compares against the "mainGame_Activity" value of "android.app.Activity", should still pass without any new test.